Once onboarding is done, the bottom bar's People and Settings items lead nowhere. The nav host only registers onboarding, home and the two FVP routes. The Settings family of pages (privacy, about and the license page under about) can't be reached either. People should open the people tab with its athlete list. Settings should open the settings tab, which links on to units, privacy and about. About should link to privacy and the license, and back should step out of each page the way the rest of the app does. Without this, two of the main tabs and every settings page are dead ends.

Today AppNavHost builds its graph from a short list. It registers "onboarding", "home" through homeContent, and "fvp/setup" and "fvp/result/{assessmentId}", which are gated off and return to home. Each registration goes through w1.c_2.c0(graph, route, content). The doc comment says outright that the other routes wait for their screens' areas. The route table itself is AppNavGraph's, but AppNavGraph doesn't compile yet, so this builder stands in for it. Tapping "people" or "settings" in the bottom bar has no destination to land on, and neither do "privacy", "settings/about" or "settings/about/license".

The screens already exist in their areas: PeopleTab in app.athlete, SettingsTab in app.settings, and AboutPage, PrivacyPage and LicensePage in app.about. What's missing is wiring them into this builder, the same way home is wired. The content classes that would normally host them (MainRouteContent, SessionRouteContent, DetailLoadContinuation) don't compile yet, so I call the area screens directly. For the clicks I want to reuse the tree's own RouteLambda actions, built from the home object with an index, rather than hard-code navigate strings. That way each button does exactly what the real graph does: units is 11, privacy 9 and about 10 from settings; back is 13 from privacy and about; privacy is 15 and license 16 from about; and license goes back with 14. PeopleTab takes a route callback, so for that one I pass navController.navigate.

Two small private helpers keep the registrations readable. composable adapts a plain @Composable () -> Unit to the two-argument destination content the graph expects, ignoring the scope and the back stack entry. action wraps RouteLambda(navController, index) into a () -> Unit. I build the RouteLambda once, when action is called, not on every click. Its parameter is typed nav.NavHost because that's what home is and what RouteLambda takes. I still need to check that those indices really match the tree's actions, since a wrong index would send a button somewhere else.

The doc comment on AppNavHost has to list the new routes and explain that they use their areas' screens because the content classes don't compile yet. The rest of the comment stays as it is. The FVP registrations and the navHost call are left alone.

A test should start with onboarding complete and tap bottom-navigation-item-people, then expect "people-athletes". Then it should tap bottom-navigation-item-settings, click "settings-about", and see "about-version". Going back should land on the settings screen again, with "settings-about" showing. That back step checks that the back action returns to settings rather than home.